The user-data loader still uses the old session and response accessors: the login check, the session edit block, the account phone field and the way the provider load is launched. The rest of the app is moving to the shared settings read/apply style, so this class needs to follow. After the update it should behave exactly as it does now and build against the current session and response types.

Today `load()` starts the provider load on `Dispatchers.IO` and returns that Job after the `also` block finishes. Meanwhile it checks `session.current.isLoggedIn`. Only for a logged-in session does it fetch active devices, store `response.data` in `AppState.sessionHolder`, and write the account phone into the session through `session.edit` when the phone is not blank. It also reads the max allowed devices into `AppState.count`. The FAQ code now reads settings with `readSettings()` and writes them with `applySettings`, so this class should match it. I'll use `readSettings().hasAuth()` for the login check, `applySettings` for the phone write, and `getAccountPhone()` instead of the property. Launching the provider load as a plain lambda that calls `LoadProvidersCoroutine.load(model)` replaces passing the coroutine object in as the `block`. That matches how the FAQ save now launches `saveItems` from a lambda.

`AppState.count = response.data` probably no longer smart-casts after the null check, so I'll write `!!` there, which the surrounding `!= null` guard covers. Several behaviours must not move. A null or blank phone leaves the session alone, only a stored -1 gets replaced, and the provider load still runs alongside the rest. Tests should cover these cases. A logged-out session makes no device calls. A blank phone changes no settings. A non-null count updates `badgeCount`.